The Parcelable creators cast every result of SafeParcelReader.createParcelable, createTypedArray and similar reads to the target type. Those casts are redundant noise that clutters the code. The reads should assign directly, with the same deserialization behavior as before.

In ParcelCreator2.createFromParcel, field 2 is read with SafeParcelReader.createParcelable and cast to ConnectionResult, and field 3 is read the same way and cast to ConnectionInfo. The same pattern appears across the other creators: casts on createParcelable, createTypedArray and ParcelHelper.readTypedObject. Each cast names the same type as the CREATOR passed in. I'm probably relying on the reader methods being generic over the creator's type, so the compiler infers the return type and the casts add nothing. I need to confirm those signatures actually return T and T[]. If any method still returns Object or Parcelable, dropping its cast will not compile.

Removing the casts changes no behavior. The same field ids go to the same readers, and unknown fields still go to skipUnknownField. A cast on an already-typed expression does no runtime work. I'm applying the edit across all the creators so the style stays consistent. A simple check is that the project compiles cleanly. A round-trip test that writes a parcel with ConnectionResult and ConnectionInfo and reads it back should still produce equal objects.